The match detail screen hardcodes two timing values: the delay before the orientation listener is re-enabled and the delay before a live match notification auto-hides. They should come from the app's shared duration constants, so the timings are named, tunable in one place and consistent with the rest of the app.

MatchDetailActivity currently posts a runnable that calls orientationEventListener.enable() after a literal 3000 ms. It also schedules autoHideNotification on matchNotificationContainer after a literal 15000 ms, right as the notification starts to fade in. These bare numbers say nothing about intent and would have to be hunted down to change. The C.Duration group is the natural home for them, so I'll reference ORIENTATION_LISTENER_DISABLED_TIME and AUTO_HIDE_NOTIFICATION there. Those two members still need checking: they must exist and hold 3000 and 15000, or behaviour shifts.

The 500 ms animation durations next to the notification code stay as literals. They are animation tuning rather than feature timing, and I'm keeping this change narrow. The values stay the same, so nothing should change at runtime. A test could check that the constants keep those values, or that the notification still hides after the expected delay.